The charging animation screen code has dead and redundant bits. A `when` branch reads `keepScreenOn` into a variable that is never used. The digit-display logic builds throwaway temporary strings. The cleanup should keep the visible behavior the same and make the code easier to read.

In `AnimationActivity` there is a `when` whose `else` branch only assigns `this.window.decorView.keepScreenOn` to a local `isKeepScreenOn` that nothing reads. Reading a property has no side effect, so I can drop the whole branch. I still need to confirm that this `when` is used as a statement and not as an expression, because only then is an `else` branch not required.

The battery-level runnable fills `batteryLevelFloatValueEnd` and `batteryLevelFloatValue` from characters of `mystring`. Right now it wraps each character in a template and stores it in a temporary (`firstCha`, `secondCha`) before assigning it. I'll assign the templates directly. The zero test currently builds a one-character string, trims it and compares it to "0". Comparing `mystring[1] == '0'` gives the same answer, because a single digit character never carries whitespace that trim would strip. The one- and two-character branches, the "last digit is 0" rule from the comment, and the `postDelayed` rescheduling all stay as they are. A test should check that 30 shows "3" and "0", that 37 shows "7" while the first digit is not touched, and that a single-digit level sets only the end field.